Colour values in BaseActivity's status and navigation bar tinting are written as raw integers (0xFFFFFFFF and 0). They only make sense because of explanatory comments, and the same magic zero shows up in the popup background. Colours should read as named values, so the intent is obvious at a glance.

Right now BaseActivity sets the status bar with setStatusBarColor(0xFFFFFFFF) and the navigation bar tint with tintManager.setNavigationBarTintColor(0). Each call carries a comment explaining the integer: one says ARGB, so opaque white, the other says colour 0 is fully transparent. The code is correct, but it is hard to read without those notes. The PopupWindows widget has the same problem with new ColorDrawable(0). I want the framework's named constants, Color.WHITE and Color.TRANSPARENT. They are the same int values, so behaviour should stay exactly as it is, and the comments can go because the names say the same thing.

I considered adding project colour resources or our own constants. That would add indirection for two standard colours, and the framework names already fit. Both files need the android.graphics.Color import. In PopupWindows the comment about needing a non-null background stays, because the drawable is still required for outside-touch dismissal. I don't see a test to add for a value-identical swap. At most I would check visually that the status bar is still white, the navigation bar is still clear, and the popup still dismisses on an outside tap.